Other code needs to read the Health Connect screen's recorder wrapper and its set of required permissions, and needs to launch the permission request, but all three are hidden inside the activity. Other code that works with Health Connect permissions cannot reach them.

HealthConnectActivity holds three private properties. healthDataSource is read once at construction from OSportApplication's getHealthConnectRecorder and can be null. requiredPermissions is the fixed set: read and write for steps, plus write for heart rate, weight and sleep. permissionLauncher is registered in a property initializer so that it exists before the activity starts, and its result goes to CallbackRouter with code 27. Collaborators outside the class, probably the CallbackRouter handler or a helper elsewhere, need these values, and private visibility blocks them.

I would rather drop the private modifier than add getters or copy the permission set somewhere else. That keeps one source of truth, and Kotlin's default public visibility already gives read-only access because these are vals. I leave the initializers alone so registration timing does not change. Callers still have to handle a null healthDataSource. No other files change with this. A test should check that outside code sees the same permission set and that a launch through the exposed launcher still sends results to CallbackRouter code 27.